In the bank card edit list, editing one row's text can overwrite the saved text of other rows once rows have been recycled while scrolling. Each row should save only its own edits, so the entered card details stay correct.

Right now onBindViewHolder adds a fresh DataTextWatcher(position) to the holder's editView on every bind and never removes it. A RecyclerView holder is reused for other positions, so its EditText collects watchers for every position it has shown. Typing then fires all of them, and each writes into dataList at its own stale index. Also, setText in a later bind runs while the older watchers are still attached. They fire and overwrite entries with text that belongs to another row. The comment says setText comes before this bind's watcher, but that only covers the new watcher.

I'll keep the current watcher in a textWatcher field on CardItemVH. At the start of bind I remove it and clear the field before calling setText, then create the new watcher, store it, and attach it. I'm keeping one field on the holder rather than clearing all listeners, because EditText has no public call to clear them and other listeners may exist. A test should rebind one holder to several positions, type once, and check that only that position's entry changes.